The invoice form (FaPiaoActivity) and the order-submission screen still pass invoice details around as FaPiaoInfo. The rest of the order code is moving to a single invoice bean in com.miraren.kxdh.dhbean that is named for the order. We want the invoice chosen on the form to travel to order submission as that order invoice bean, so there is one model for invoice data and nothing goes out of step when it is filled in, passed along and sent with the order. What the user sees and does should not change.

FaPiaoActivity keeps its state in a FaPiaoInfo field. In initView it casts the "fapiao" intent extra to FaPiaoInfo. On each valid submit it builds a new FaPiaoInfo. For ORDINARY_INVOICE it sets invoiceType, invoiceHeader and invoiceContent from the first form. For ADDED_TAX_INVOICE it does the same from the second form. SubmitOrderActivity receives the object through a MessageEvent tagged "FaPiaoActivity" and casts getMessage() to the same class. A null message still means "no invoice". So the type is written, sent and read in three places, and all three have to agree.

The fix is a direct type swap to OrderInvoiceBean everywhere: the import, the field, the cast of the intent extra and both constructions. I am not adding a converter between the two classes, because two models for the same data is exactly the drift we are trying to avoid. This only works if OrderInvoiceBean has the same setters (setInvoiceType, setInvoiceHeader, setInvoiceContent and the identification-number ones) and is Serializable. Otherwise getSerializableExtra and the intent round trip break. I still need to check that.

Two cast sites will fail at runtime, not at compile time, if any caller still sends the old class: the "fapiao" extra, and the MessageEvent payload in SubmitOrderActivity. Whatever opens FaPiaoActivity with an existing invoice needs a look so it passes the new bean. A test should send an ordinary and an added-tax invoice through the event and check that the type and fields arrive intact. It should also check that a null message still clears the invoice.